In the integral logistics view model, the private helper that builds the request body for the conversion-order logistics call is named as if it built an "add" request. It only carries the order code, so the name misleads readers. The helper should be named after what it actually builds, with no change in behaviour.

Right now getAddMap(order_code) builds a map whose only entry is "order_code". Its doc comment already says it sends just the order code, with no city or user fields. Its only caller I can see is getConversionOrderLogisticData, which passes the map to getApiService().getConversionOrderLogisticData and delivers the result or failure through meData. The name "Add" looks like it was carried over from some other request builder and has nothing to do with logistics. It matches the kind of misnaming I'm also fixing in the public-number and audio-details view models. Renaming it to getLogisticsMap ties it to the call it serves.

I'm renaming rather than inlining the map into the request lambda. Keeping a separate builder fits the pattern the other view models use and keeps the doc comment attached. The function is private, so the one call site in this class is probably the only reference, but a quick search is worth doing. Nothing observable changes: the key, value and endpoint stay the same. A test, if any, should just confirm the request still sends order_code unchanged.